Listing files in the music view opens a TCP connection to the box, reads the length-prefixed reply, and never closes the socket. This applies to every request and to failed reads too. Each listing should release its connection once the reply is read, whether the read works or fails, so repeated browsing does not pile up open sockets.

In Fragment_Music1 the list request is written to a socket. The code then reads a 4-byte length with socket.tcpRead, converts it with MD5Util.byteToInt, throws an IOException if the value is negative, and reads that many bytes into tmp. Nothing after that closes the socket. If either read throws, or the negative-length check fires, the exception leaves the method and the connection stays open. The same pattern exists in the other music, video and photo fragments, and the aim is to fix them all the same way.

I'll wrap both reads and the length check in a try block and close the socket in finally. That way the socket is released on the normal path and on every exception path, including the "Invalid response length" throw. I won't use try-with-resources here because the socket is created and written to earlier in the method. Instead tmp gets declared before the try so it can still be used after it. A test should check that the socket is closed both after a successful read and after a negative length.